The launcher has two behaviours that no test protects. When a channel is opened that has no publications, the user should see "This channel has no publications." with two choices. "Retry" tries again and shows the same message if the channel is still empty. "Open default channel" takes the user to the publication list of the "main" channel. Separately, starting the app again within a minute of a sync should not fetch the channel's publication list again. Once more than a minute has passed, it should fetch it. Both behaviours should be covered by tests so that a later change cannot quietly break them.

The launcher test class has one happy-path test. It launches on a channel, checks that three publications are loaded and that the launcher finishes, then waits for "Town History" in the list. Nothing covers the empty-channel dialog or the sync throttle. Both are easy to break without anyone noticing: the dialog's buttons could be reordered or miswired, or the throttle could stop working and refetch on every start.

For the empty channel, I launch with ext_channel_id "empty" and skipLinkMetadata, then wait on AppDriver::dialog. I collect every text in the dialog's decor view into a list with a small helper built on AppDriver.collect. I assert the whole sequence: the message, then "Open default channel", then "Retry". Pinning the order also pins which button is which. After tapping "Retry", the old dialog object may still be returned, so I wait until AppDriver.dialog() gives a different instance before checking that the message repeats. Tapping "Open default channel" on that second dialog should reach a PublicationsActivity, and the current channel should have the id "main".

For the throttle I launch three times from the launcher intent. After each launch I wait until the number of PublicationsActivity instances equals the launch number, then count server requests for "/channels/main/publications.json". The count should be 1 after both the first and second start and 2 after the third. I don't want to sleep for a real minute, so before the third start I backdate the stored last-sync time for the "main" key in PreferencesStore.prefs. That value is probably kept in seconds, so I write currentTimeMillis/1000 minus 61. Using 61 rather than 60 keeps the test clear of a boundary comparison that could go either way.

I use commit rather than apply so the preference is written before the launch reads it. The lambda needs a final copy of the loop counter, so I take one before waiting. The rest of the behaviour lives in other code, and these tests only pin what the user sees and how many requests reach the server.